In the trade dynamic detail list screen, swiping to another dynamic can leave a stale comment draft or reply target behind, so text or a reply meant for one dynamic may end up attached to another. Also, a failure while marking a push notice read can crash the screen. Both should be fixed.

The page change listener in TradeDynamicDetailListActivity already calls resetCommentInput and showCommentPanel, and it clears the adapter's comment, reply comment and comment type when the page changes. However, it never clears the commentDraft field, so a draft kept for the previous dynamic can come back on the next one. I clear commentDraft in the same block rather than inside resetCommentInput, because that helper may be called in other places where the draft should survive. That still needs a look. replyIndex defaults to 0, which is a valid list position, so "no reply target" cannot be told apart from "replying to the first item". Starting it at -1 makes the unset state explicit. Any code that reads replyIndex probably needs to handle -1 as "none", and I need to check those reads.

The markNoticeRead subscription has no error consumer. An IO failure therefore goes to RxJava's global error handler and probably crashes the app. Passing Throwable::printStackTrace is enough, since marking a notice read is best-effort. Tests should confirm that a draft and a reply target do not carry over after a page swipe, and that a markNoticeRead error does not crash the screen.